In the audio player activity, the private helper that returns the named preferences file holding shuffle and repeat modes is called getPreferences2. The name suggests a second version of the framework's getPreferences, but it is not one, and the same activity also uses getPreferences for list position and player state. Readers mix the two up. The helper should get a name that clearly sets it apart from getPreferences, with all callers and the comment on the preference keys kept in step. Behaviour must not change.

Today the activity has a private method, getPreferences2, that returns getSharedPreferences for the named file "com.garsavik.lagupopuler.AudioActivity" with MODE_PRIVATE. Its comment says shuffle and repeat modes live in that named file, while list position and player state live in the activity's own getPreferences file. The "2" suffix makes it read as an overload or variant of Activity.getPreferences, which is the exact confusion the comment is trying to head off. I want a short name that does not collide: getPrefs.

This is a pure rename. The callers I have in mind are getShuffleMode, getRepeatMode, and the two setters that write the new mode through an editor after updating the indicator. Each of them is updated. The javadoc above SHUFFLE_MODE_PREFERENCE_KEY and REPEAT_MODE_PREFERENCE_KEY says both keys are read and written only through the helper, so it has to name the new method too, or it goes stale. The file name, the mode, the keys, and the valueOf parsing all stay as they are. The existing note that valueOf throws on an unknown stored name is untouched, and this rename does not affect it. Because the method is private, nothing outside this class can call it. I still need to search the project for any leftover text mention of getPreferences2, and make sure no other getPrefs already exists in this class or its AndromoActivity superclass with a clashing signature.

Testing is about showing nothing changed. Stored shuffle and repeat modes should still load after a restart from the same named file. Toggling either mode should persist exactly as before. The list position, which is kept through getPreferences, should stay separate.